The sensitive-word filter has fallen out of step with the code around it. The word-list download task now stores each list with `FileUtil.writeFile` and pushes it in through `updatePrimaryWords` and `updateSecondaryWords`. The checker interface now uses names like `containsIllegal`, `containsSensitiveWord`, `filter`, `getSensitiveWord` and `findIllegalWord`. The filter still exposes its old method names and reads the stored lists back differently from how they are written. It should implement the checker under the current names and read back the files the download task writes. Otherwise word checks cannot rely on the lists the app has downloaded.

The filter keeps two lazily loaded lists, `blockedWords` and `flaggedWords`. Each check method first sees whether its list is null. If it is, it calls `loadBlockedWords` or `loadFlaggedWords`. Those read `ConfigKeys.BLOCKED_WORDS_FILE` or `ConfigKeys.FLAGGED_WORDS_FILE` through `FileUtil.readObject`, cast the result to String, and hand it to `setBlockedWords` or `setFlaggedWords`. The setters ignore null or empty input. Otherwise they split on an escaped pipe and rebuild the list. Because empty input leaves the list null, the next call reads the file again. An `IOException` is only printed.

Two things no longer line up. First, the checker interface has renamed every method, so the filter's `@Override` methods no longer match it. Second, the download task writes the decoded content with `FileUtil.writeFile` into `BLOCKED_WORDS_FILE` and `FLAGGED_WORDS_FILE` using `getContext()`. It then calls `updatePrimaryWords` and `updateSecondaryWords` on the filter it gets from `getWordFilter()`. Reading those files with `readObject` probably does not match a plain `writeFile`. So the reader should be `FileUtil.readFile`, with the same context and file keys the writer uses. I still need to check what `readFile` returns, so the String cast is right.

I am renaming the methods in place rather than keeping the old names and adding delegating aliases. The interface is the contract, and aliases would leave two ways to do each thing with no benefit. The bodies stay as they are. Only the names change and the load helpers point at the new setter names and the new read call. The primary list keeps mapping to the blocked words and the secondary list to the flagged words. This matches which file the download task writes for type 0 and type 1. Any remaining callers of the old names, such as `containsBlockedWord`, `maskWords` or `findFlaggedWord`, still need a look across the project.

A test should write a pipe-separated string to the blocked-words file the way the download task does, then call `containsIllegal` on a fresh filter. That confirms the lazy load reads it back, and "a|bc" should give the entries a and bc. A separate case should check the flagged file through `containsSensitiveWord` and `getSensitiveWord`, so the two lists never get mixed up. Passing null or an empty string to `updatePrimaryWords` or `updateSecondaryWords` should leave an already loaded list unchanged. A missing or empty file should leave the list null, so a later call tries the file again.